The view binding classes for several fragments, including the item quantities screen, resolve their child view ids through `R.id_2` rather than `R.id`. Those classes should look their views up through the standard `R.id` ids, so that they reference the same ids as the layouts and the rest of the code. Binding should keep working, and a missing required child should still be reported by its id.

Right now `FragmentItemQuantitiesBinding.bind` sets `id` from `R.id_2` for emptyView, itemQuantityList, progressBar, tvAddQuantity and tvEmptyMsg. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. I'm not sure why `id_2` is used here. The layouts and other code that touch these views probably use `R.id`, so these classes should too. I'll point every lookup at `R.id` with the same field names. The lookup order and the break-on-null flow stay exactly as they are, so the first missing view is still the one reported.

I'm not adding an alias or a second id class, because that would keep two namespaces alive. The same swap is needed in the other binding classes, such as PreQuestOrders, PreparationTime, Password, Payouts and Menu, plus any others that still use `id_2`. I still need to check that every name exists under `R.id`. A test should inflate each layout and bind it successfully. It should also confirm that removing one child produces an error naming that child's id.